The training thread field on GuiInteraction is named `nlt`, and its public accessor is `getNlt()`. The abbreviation is cryptic. Anyone reading the GUI class, the neural-net training loops, or the tests has to guess that it means the ANN learning thread, and the name sits oddly next to `evolutionThread`. Callers such as the visualizer test and the training loops in MyNNet use `getNlt()` to join the thread or check the break flag. The field and accessor should get a self-explanatory name. Behaviour must stay exactly the same.

GuiInteraction keeps the current LearnThreading instance in a package-private field `nlt`. That field is set to null when a network is prepared for breaking. It is assigned one of three LearnThreading constructors depending on `learnMethod` being 1, 2 or 3. `breakANNTraining` reads it to call `setPleaseBreak(true)`, and otherwise falls back to stopping `jNNWrapForBreaking`. The public `getNlt()` exposes it. The only problem is the name. It reads like noise, while the neighbouring field is spelled out as `evolutionThread`. So I rename the field to `learnThread` and the getter to `getLearnThread()`, which matches that pattern.

I considered keeping `getNlt()` as a deprecated alias, but the callers I know of are internal: the training loops in MyNNet and FunctionPlotVisualizerTest. Updating them in the same step is cleaner than leaving two names around. The field is package-private, so other classes in the package could touch it directly, and I still need to grep for `.nlt` to be sure nothing else breaks.

In MyNNet, the first loop null-checks the getter before calling `isPleaseBreak()`, but the other two loops do not. That asymmetry stays as it is. This is a pure rename, so no logic changes anywhere. A test only needs to confirm that the code compiles and that the existing visualizer test still joins the learning thread through `getLearnThread()` and completes as before.